In the photo picker, pressing any hardware key closes the gallery and throws away the current selection. Pressing a volume key, for example, dismisses the picker without warning. Only the back key should close it. Other keys should behave as they normally do, and the picker and its selection should stay as they are.

Right now GalleryActivity.onKeyDown calls finish() and returns true for every key code, and its Javadoc says so on purpose. Because of that, volume, media or any other key press kills the picker and consumes the event. Then the system never gets to adjust the volume either. The fix is to check for KEYCODE_BACK. On that key it finishes and returns true as before. Every other key goes to super.onKeyDown, so it gets the default handling and nothing is consumed by hand. I'd rather route back through onKeyDown than drop the override altogether. That keeps the back handling explicit and in one place. The Javadoc needs rewording to match.

In GalleryActivityTest, I'll extend the selection scenario. After two photos are tapped and the counter reads "2 Photos are selected.", the test sends a KEYCODE_VOLUME_DOWN key-down. It then asserts that the activity is not finishing. After that it continues removing a photo from the strip, which probably shows the selection is still there.